The image creation code in this 8-bit grayscale pixel reader, and in similar spots across the imaging package, stores a freshly built object in a local variable only to return it on the next line. This adds noise for no purpose. Return the values directly instead, with identical behaviour.

In this reader, both createImage overloads build a RenderableImage from a DataBuffer. Each uses a PixelInterleavedSampleModel and a GrayscaleIndex(8), assigns the result to a local renderableImage, and then returns that local. The first overload uses the pixel data's offset, or 0 when there is no pixel data. The second overload first rejects any buffer whose type is not TYPE_BYTE. The local carries no meaning, and nothing happens between the assignment and the return, so I can return the constructor call directly. The type check and the offset handling stay exactly as they are.

The same shape shows up in the other grayscale readers, DicomBufferedImage, GrayscaleIndex's copy, AutoWindowTransformation and PixelReaderFactory's toLongString. I'm tidying those the same way. In PixelReaderFactory the UIDEntry import becomes unused, so I drop it. This is a pure refactor, so the existing tests should pass unchanged. At most a test could confirm that the created image still has the expected sample model dimensions and offset.